Many inject methods in the Dagger NetComponent interface have misleading parameter names, left over from copy-paste. The SplashActivity, LoginActivity and MainActivity overloads all call theirs homeActivity, and several fragment overloads use dpr or updpr. The names should match the type being injected so the component reads clearly and IDE hints and generated code are not confusing.

In the component interface, the SplashActivity, LoginActivity and MainActivity overloads of inject all name their parameter homeActivity. The BackupActivitiesFragment, UnapprovedActivitiesFragment, AddBackupActivitiesFragment, WirCommentsFragment and ManageWorkmenFragment overloads reuse dpr or updpr. Parameter names have no effect on Dagger's binding or on overload resolution, so this is purely about readability. I'm renaming each one to the lower-camel form of its type. Overloads that already read sensibly, such as HomeActivity's homeActivity, dpradp and the UnSubmittedDPRsFragment one, stay as they are to keep the change narrow.

The generated DaggerNetComponent copies these names into its overrides, so I'm updating it in step so it matches what regeneration would produce. WebAPI has the same copy-paste problem in @Body and @Path parameters, for example manageWorkmanTransferRequest on an approval request and notificationProjectId for a project id, so I'm fixing those too. Retrofit binds by annotation value, not by parameter name, so request behaviour doesn't change. There is nothing to test beyond the project still compiling and Dagger generation still succeeding.